The Hilt component classes for the app (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) are declared as Dagger subcomponents with no scope annotation. Bindings marked with Hilt's standard scopes, such as @ActivityScoped, @FragmentScoped or @ViewModelScoped, therefore have no component that owns them. Dagger either rejects them or cannot hold them as one instance per lifetime. Each component should carry its matching Hilt scope, so that scoped bindings are accepted and give one shared instance for the life of the activity, fragment, view, ViewModel, retained activity or service.

Right now each nested component class in Application_HiltComponents carries only @Subcomponent, sometimes with a modules list, and implements the matching Hilt interface: ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent or ServiceComponent. None of them declares a scope. In Dagger a subcomponent only accepts scoped bindings whose scope annotation appears on the component itself. So any class or @Provides method annotated @ActivityScoped, @FragmentScoped and so on cannot be placed. Dagger probably fails with an incompatible-scope error, or the author drops the scope and gets a new instance on every injection.

The fix is to put each Hilt scope on its own component. ViewWithFragmentC and ViewC get @ViewScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. The scope annotations come from dagger.hilt.android.scopes, so those six imports are needed. This matches the way Hilt normally generates these classes, and it keeps the scope names that feature code already uses. I could instead invent custom scopes or push the scoping into modules, but that would break the standard Hilt annotations that callers are expected to use.

Two components share @ViewScoped. That is allowed because neither is an ancestor of the other: ViewC hangs off the activity and ViewWithFragmentC hangs off the fragment. Dagger forbids a scope only when it repeats in a parent chain, and the scopes here form a strict nesting, so that holds. ActivityRetainedC sits above both ActivityC and ViewModelC, which sit in separate branches. I should check that SingletonComponent still owns @Singleton, which is in the part of the file I am not changing, so the root stays scoped too.

Other code probably needs a look. Any binding that currently sits unscoped as a workaround could now take its proper scope. Hand-written entry points or tests that build these components should keep working, since only annotations change and no interfaces or modules do. Any scoped binding that sits in a module installed in the wrong component will now fail to compile, and that is the intended result.

A test should inject the same @ActivityScoped dependency twice inside one activity and assert it is the same instance, and assert that a second activity gets a different one. Similar checks should cover a fragment-scoped and a ViewModel-scoped binding, and compiling the graph with such bindings present should succeed.